The transfer registry keeps its per-transfer states in an object from an unrelated third-party library's internal package. Every read or write reaches into two unclearly named fields, one as the lock and one as the map, and needs an unchecked cast. This makes the class hard to read and easy to misuse, and it ties our code to a library's internals. The state should live in a plain, typed map owned by the registry. The kinds of state should be declared clearly in the data layer. Commit, cancel and remove must keep their current behaviour and locking guarantees.

Today `transfers` is built as `io.sentry.internal.debugmeta.c_2(17)`. What that type is, and what the 17 means, is unclear. Each method that touches the map synchronizes on `transfers.c` and casts `transfers.d` to `LinkedHashMap<String, TransferState>`, which is why the whole class carries `@Suppress("UNCHECKED_CAST")`. The logic itself is simple. `tryBeginCommit` moves a transfer to Committing only if it is currently Active, and returns false otherwise. `markActive` puts Active, `remove` drops the entry, and `isCancelRequested` compares against CancelRequested.

I am replacing it with a typed `LinkedHashMap<String, TransferState>()` and locking on the map itself. That keeps insertion order and lets the suppression go. I am keeping `synchronized` rather than moving to a concurrent map. `tryBeginCommit` is a check-then-set that must be atomic, so only one caller wins, and a single coarse lock keeps every method visibly consistent with that. What matters is that every access locks the same object. Any other method in this class that still names `transfers.c` or `.d` has to move to `transfers` too. Because `transfers` is a public `val`, callers elsewhere may also touch those fields and probably need a look. I am also declaring `enum class TransferState { Active, Committing, CancelRequested }` next to the registry. Whether a declaration already exists elsewhere and would clash still needs checking.

Tests should pin down that `tryBeginCommit` returns true exactly once for an Active transfer, and false for unknown, cancel-requested and already-committing ids. With many threads racing on one Active id, exactly one should get true. They should also check that `markActive` followed by `remove` makes `isCancelRequested` false and makes commit fail.